The J6 check, where the Videos tab in the picker shows its empty state and its fab instead of the device entry when the device has no videos, depends on which tests ran before it in the same process. Videos indexed by an earlier test stay in the process-wide media index. The test only passes by pushing the clock forward to get past a static scan throttle. It should hold on its own terms, with a fresh index, and not rely on what a sibling test left behind.

Right now theEmptyVideosTabShowsItsFabNotTheDeviceEntry sits in SelectedFilesFragmentActivityTest next to tests that put videos on the fake device. The media index, and the scan that keeps it, live once per process. So by the time J6 runs, the index probably still holds videos from an earlier test. To get around this the test calls ShadowSystemClock.advanceBy ten minutes, so the picker's scan runs again past its static throttle and drops the missing videos. That workaround is coupled to how the throttle is built. It also depends on test order, and it hides what the test is meant to show: a library with only an image has indexed no video.

Another option is to add a reset hook for the static index or the throttle. I would rather not widen production code for test isolation. Moving J6 into a test class of its own keeps it in a process where no video was ever indexed. This probably needs the build to fork per test class; I still need to check the Robolectric/Gradle fork settings. The new class needs its own MEDIA permission array and a TemporaryFolder rule, because the ones here cannot be shared.

Here I remove the test and the ShadowSystemClock import, which nothing else uses. The moved test should keep the same steps: grant media permissions, add one image under DCIM, open the picker from the main fab, and wait for no_pictures_text. Then it checks that the icon and fab show and that go_add_from_device does not. There is no clock advance at all, so a pass shows the empty state comes from the device and not from the throttle.